The drawer's seat picker, along with the other screen content and navigation pieces, holds its coroutine scope under an opaque type, t6.a0_2. That makes the code hard to read and ties it to an unclear internal name. These places should use the public kotlinx.coroutines CoroutineScope type consistently, so the scope passed down from the main activity reads as what it is.

Right now SeatPicker keeps its `navigator` field as t6.a0_2 and takes it in the constructor under that type. During composition it copies the field into a local of the same type and hands it to a new ScopeLauncher along with the manager channel and the drawer state. The value is the scope that MainActivity remembers across recompositions and then threads through MainScaffold, NavHostContent, AppNavGraph and the screen content lambdas. Its static type is still the unclear t6.a0_2, not CoroutineScope.

I'm retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding a wrapper or cast, because that would keep the opaque name alive. The same edit has to land together in ScopeLauncher's `host`, in MainActivity, and in the Counter, History and About content classes, or the constructor calls won't compile. Behaviour shouldn't change: a ScopeLauncher is still built on every composition. A compile plus a check that drawer seat selection still launches navigation through the shared scope should be enough to pin this down.